The API factories in the data layer take their NetworkModule dependency through an opaque provider type, a_2 from h.a. That makes them awkward to wire up and read. They should accept the standard javax.inject.Provider instead, so they work with ordinary injection setups.

StoryApiFactory implements d_2<StoryApi>. It keeps an a_2<NetworkModule> field, takes one in its constructor and in its static create method, and calls get() on it before handing the result to provideStoryApi. The type a_2 is unclear in meaning. All it contributes here is a get() method, which javax.inject.Provider also offers. I am replacing the import and the three type references with Provider<NetworkModule>. The get() call and the call to provideStoryApi stay as they are. The d_2 interface and the e.d imports also stay, because changing them is a separate concern.

The same swap has to happen in the sibling factories: Tag, Noti, Stat, User, Follow, Youtube, MyStory, Settings and Author. AuthorApiFactory passes the provider itself into provideAuthorApi, so that method's signature changes too.

Callers that build these factories with a_2 instances probably need updating. I still need to check whether a_2 already extends Provider, and which component code calls create. A compile of the component wiring is the main check. A small test could pass a Provider stub to create and confirm that get() returns the API built from that module.